The VIP hall list on the home screen's banner tab has no test. It should be covered: the list loads its halls and opening one starts the hall info screen. That test needs ARouter to use the current test app, which today is only arranged inside the route-opening helper.

Right now `open` in TravelScreensTest does two jobs. It uses reflection to point `_ARouter`'s static `mContext` at the current Robolectric application, because ARouter keeps the context it was first started with and each test runs in a new app. Then it navigates by path and checks the started activity. The new VIP hall test doesn't open a screen by path. It hosts `VipHallFragment` in a plain `AppCompatActivity` and clicks a row, and the fragment probably navigates through ARouter itself. Without the context reset, that navigation would start the activity in a stale application, and `nextStarted` would find nothing.

So I'll move the reflection into its own static helper, `routeFromThisApp`, and have `open` call it first. Its behaviour stays the same. Copying the reflection into VipScreensTest would duplicate a fragile private-field hack, so sharing it is the better choice. The new test should check one loaded row, that clicking it starts `VipHallInfoActivity`, and that the "item" extra contains the hall's name.